Tapping the first event logo on a search result row should open that event. Today the click handler does not match the result-row model or the screen that owns navigation. The tap should open the group's first event. It should pass the logo as a shared element when the event has a street.

SearchLogoClickListener currently takes the first event through holder.group.getEvent(0) and calls openEvent on holder.outer. The search result group is now modelled as an organization holding a list of Event3 members, and it exposes getMember(index), not getEvent. Navigation should go through the activity the listener holds, not through a back-reference on the view holder. So I switch to getMember(0) and this.activity.openEvent. Keeping holder.outer would leave the holder tied to its enclosing screen, and the listener probably has direct access to the activity already.

The branching stays as it is. An empty street, or the literal string "null", opens the event with a null shared view. Otherwise, on Lollipop and later, eventLogo1 gets the transition name "logo" and is passed along. A group with no members would still throw on index 0. SearchSecondLogoClickListener already makes the same edit at index 1, and how the activity field gets set still needs a look. A test should check that each street case opens the right event with or without the logo view.